In the spectrum reader, the merge pass that collapses runs of identical peaks uses a boolean named `trash` to record that some run's length did not match the expected proton count. That name says nothing about what the flag means, so a reader has to work through three nested loops and the final early return to find out. The flag should be renamed so it describes the condition it tracks: a split-count mismatch that makes the whole compound get discarded. Behaviour should stay exactly as it is. This is part of a wider pass replacing unclear local names with descriptive ones.

Right now the reader builds `spectrumData01`, one list of sorted peak arrays per spin system, and then runs a merge pass over it. The outer loop goes over spin systems and the middle loop over spin definitions. The inner loop walks the peaks, counts each run sharing position and width in `numSplits`, and compares that count with `numExpectedSplitsTracker.get(i)[j]`. When a run ends, or when the inner loop finishes, a mismatch logs a message with the expected and found counts and sets `trash`. All three loop conditions check `!trash`, so the first mismatch stops the scan. After the loops, `trash` makes the method return null, and the comment there says the whole compound is dropped instead of returning partial groups.

The logic is fine. The issue is the name. `trash` sounds like an instruction ("throw this away") rather than a fact about what was found, and it reads oddly in the loop guards. I'm going with `mismatchFound`. It states the condition that sets the flag, it reads naturally as `!mismatchFound` in each loop bound, and `if(mismatchFound) return null` pairs well with the comment above it. I considered `discard`, but it has the same problem as `trash`: it names the result rather than the cause.

This is a pure rename, so every use has to change together. That means the declaration, the three loop conditions, the assignment where a run ends, the assignment after the inner loop (which is followed by `break`), and the final check. I will leave the log strings, the counting, and the null return exactly as they are. The same naming cleanup is going through related code, including `biggeroneExists` in the library database lookup, `photo` in the progress dialog, and `koupled` in the modifier dialog, but none of those touch this method.

No new test is needed, because behaviour doesn't change. Any existing tests on this path should still pass: matching runs produce merged peaks, and a single mismatched run makes the method return null and log the same message. If no test covers the mismatch case, it would be worth adding one that feeds a definition whose run length differs from its expected split count and checks that the result is null.